The lambda passed to the connect-model-type dialog names its DialogInterface parameter `dialog2`, and `connectByType` uses the same name. It sits right next to the `dialog` field and reads like a numbered copy of it. The parameter should have a clear, descriptive name so readers don't mix up the two.

At present the builder for the connect-type dialog passes a lambda whose first parameter is called `dialog2`. That value is forwarded to `connectByType(String[] connTypes, DialogInterface dialog2, int which)`. The field being assigned is `dialog`, so `dialog2` looks like a second AlertDialog instance rather than the DialogInterface the click listener hands back. I rename it to `dialogInterface` in both the lambda and the method signature. The name says what the value is and no longer sits beside the field name like a numbered variant. Shadowing the field by naming the parameter `dialog` would be worse.

This is a pure rename and does not change behaviour. The method body still needs a look so every use of the old parameter name is updated there too; otherwise it won't compile, or it could silently bind to the field if the body refers to `dialog`. No new test is needed beyond the existing build passing.